The step tests for the Movement area do not use the app the way a user does. The step page is hosted in a bare activity and made visible by hand. The ranking and share screens are started directly, with no proof that the step page's buttons open them. The tests also force an unusually tall screen. As a result, a broken tab, a broken button, or a layout that only works on a tall screen could still pass. The tests should open the step page from the app's tab bar, tap the buttons that open ranking and share, and run at the default screen size.

Today `stepSensorCountsTodaysStepsAgainstTheTarget` calls `TestApp.routes()` and `TestApp.login()` itself. It then builds a plain `FragmentActivity` and commits a `MovementMainFragment` into it. It calls `onHiddenChanged(false)` by hand, copying what `MovementFragment` does when the step tab shows, and only then settles. `rankingShowsRowsAndLikesOne` and `shareCardShowsTodaysAndMonthsSteps` log in and start `MovementRankListActivity` and `MoventShareActivity` with no intent from the app. The class also carries `@Config(qualifiers = "w360dp-h1600dp")`. None of this checks that the Movement tab builds the step page, that the "今日步数" strip entry reaches it, or that `rank_btn` and `share_btn` open the right screens with the right extras.

`MovementTabTest` already has a `movementTab()` helper. It starts `Main` signed in, taps "运动", waits out the 400 ms delay before the tab builds its pages, and finds the tab fragment by its switcher tag. I want to grow that into a public helper that takes a page title and returns that page's view. For any title past the first, it taps the title in the `stl` strip, lets the looper run, and draws the window so the pager's smooth scroll can finish. It then finds the child fragment by its switcher tag on `vp`. The first page, "跑步健身", already shows, so it needs no tap. I also need to keep the started `Main` in a public static field, so the tests can pull the next started intent from it with `TestApp.next`. The sign test and the background test need the same treatment for their pages ("运动打卡", "跑步健身"), so one shared helper is better than copying the setup into each test. Login and routes then happen inside the helper, and the step test drops its own calls.

I am dropping the tall-screen qualifier because it hides layout problems. I am also moving from `TestApp.click` to `TestApp.tap`, which I expect goes through real touch dispatch and so only works if the view is on screen and reachable. This matters for the dialog's "确认" button, for the like button in a ranking row, and for the step page's buttons at the default size. It also matters for the pager. If the smooth scroll has not run, the tapped page is not where a touch lands, and that is why the helper draws the frame.

There is one ordering change to check. The sensor events (10000, then 16200) are still sent before the page is opened, but login now happens inside the helper, after those events. I probably need to confirm that the step service keeps its count regardless of when the user signs in. If it does, the page should still show 6200 against the 8000 target, with rank 12. The pull-to-refresh upload and the dialog that sets a 10000 target should behave as before. The sensor setup, the `autoRefresh` call and the idle loop around it stay as they are.

For ranking, the test should tap `rank_btn`, take the intent from `main`, and assert that its component is `MovementRankListActivity`. It should then start the activity with that intent and check the head row (李明, 9000, 2), the first row (阿强, 5 likes), and the like request with `pariseuser` u1 and `isflag` 1, ending at 6 likes. For sharing, it should tap `share_btn` and start `MoventShareActivity` from the resulting intent. It should check 李明, 6200 and 152000, and check that tapping share shows a dialog.

The removed imports follow from this. `FragmentActivity`, `MovementMainFragment` and `Config` are no longer used. `Intent` and `View` come in, and the fully qualified `android.view.View` uses can become plain `View`.